The schedule screen's view binding refers to its views through R.Id rather than the standard R.id class. Other bindings and fragments use further variants such as R.id_2 and R.ViewIds. That does not match the standard generated resource class, so this code does not resolve as written. All view-ID lookups should go through R.id so the build compiles and the screen inflates normally.

ScheduleFragmentLayoutBinding looks up each child view (card_calendar, my_calendar, no_data_image, no_data_rl, no_data_tv, recycleView) with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, and id is left holding that view's ID so the error below can name it. Every one of those IDs is read from R.Id. Android's generated resource class exposes view IDs under the lowercase nested class id, so R.Id is probably not a class the build produces. This is the same slip that shows up elsewhere as R.id_2 and R.ViewIds.

The fix is simply to reference R.id for each lookup. I should not add a shim class that aliases the odd names, because that would hide the inconsistency instead of removing it. The control flow stays as it is: field order, the per-lookup assignment to id, and break-on-null. Only the class qualifier changes. The same correction is needed in FragmentTimeTableFragementBinding and in RecentCollectionFragment, including the NAV_ID extra that references fragment_collection_search. Other files probably carry the same pattern and still need a search. A check should confirm the project compiles. It should also confirm that inflating the schedule layout binds all six views, and that a missing view still reports the correct resource name.